The conversation interactor is gaining a dependency on a theme repository, which is supplied through dependency injection in production. The unit tests that build the interactor by hand must keep compiling and running, so each of them needs to provide that dependency too.

In ConversationActionDelegateTest the interactor is built directly. The test passes lambda providers for DialogController and ThemeParticipantsController, a ConversationDataInteractor lambda that throws "no conversation data is loaded here", and null as the last argument. Once the constructor takes the theme repository as a new trailing parameter, this call and the matching ones in ConversationInteractorTest and ConversationMessagesPresenterTest stop compiling. I append a repository argument after the existing null and leave the earlier arguments as they are.

For the argument I use a plain ThemeRepositoryImpl() from the common di package instead of a throwing stub. Its no-argument constructor makes it simple to create. I still need to check that constructing it has no side effects under Robolectric, and that no code path these tests take reads theme data that would need real values. The tests should go on pinning down the same action-delegate behaviour as before, with the repository only satisfying the constructor. Any other place that builds the interactor by hand probably needs the same update.